Submitting a commission withdrawal while no account is stored crashes the app, because the account is null when its name is read. The user should be asked to log in instead. The same crash affects other money and publish screens that read the first stored account.

Right now, on creation the activity takes the first stored Account only if the table is non-empty, so account can be null. The submit handler checks that the amount isn't empty, shows the progress HUD and then uses account.getName() for the request. With no stored account that throws. The fix is a guard placed after the empty-amount check and before showProgressHUD. When account is null it calls DialogUtils.NoLoginDialog(ctx, null) and returns, so no HUD is shown and no request goes out. I'm passing null as the listener to match the plain-guard screens (recharge, withdraw, bind, publish). Only the record list starts LoginActivity for a result so it can reload.

I also need to update the comment near the account lookup, which still says submitting will throw. The sibling activities get the same guard. A test should cover three cases. With an empty Account table and an amount entered, submit shows the login dialog and sends no request. With an empty amount, the toast still wins. With a stored account, submission goes ahead as before.